When a patron opens a free e-book from its record screen, the app hands its address to a browser, or sends it to the web player if the format streams. The file is never downloaded inside the app. Free downloadable titles should be downloaded in the library tab like other books, so they land in the patron's own library. Streaming titles and other resources should still open as they do now.

Right now RecordFileOpener returns early when the url is empty. After that it picks one of two paths. If the record is not an EPUB, its format is streaming and the context is an AppCompatActivity, it launches GalteLixLauncher. Otherwise it starts a UrlIntent for the address. A free e-book whose format can be downloaded therefore goes out to the browser, and the app never gets the file. The record knows it is a free download through isFreeDownload, and the format reports isDownloadable. I want a new first branch for that case. It starts MainActivity with an action and extras carrying the record and the isEpub flag, so the library tab's own download flow does the work. That seems better than starting a download from here. The streaming and fallback branches keep their current conditions and come after it.

The action and extra names have to match exactly what MainActivity reads. They look misspelled ("rquest", "bundler_record"), so I need to check them against the receiving side. Record must also be parcelable or serializable for putExtra. A record that is free but has no format, or whose format cannot be downloaded, still falls through to the old paths. A test should check that a free downloadable record starts MainActivity with the action and both extras, and that streaming and other records behave as before.